The mine tab screen no longer matches the layouts and pages it relies on. The footer and header views it uses have been given generic ids, and the in-app web page class has changed. The screen needs to work with them again. When logged in, the user card shows the user's details. When logged out, a tappable area opens the login page. Feedback, help, settings, messages and about open the same destinations as before, with about loading the app's about page inside the app. This matters because the mine tab is the only way into login, settings and feedback.

Today MineFragment decides once, when the view is created, whether the user is logged in. It toggles loggedInLayout and loginButton in the footer binding, puts the user info on the binding, and wires click listeners on feedbackItem, helpItem, settingItem, messageItem and aboutItem. It sets a fixed "v3.0.9" on versionText. About opens WebPageFragment with "title" and "url" extras. None of those footer and header names, nor WebPageFragment, fit what the project now uses. The web page is WebFragment, and its own state view has moved to generic names too: titleText, rootLayout, backButton. The login page's title bar now uses rootLayout. So this fragment is the part left behind.

I am not going to add a separate mapping layer or new ids. I will point each reference at the generic id that now stands in that slot. The logged-in block becomes headerLayout and the login entry becomes contentLayout, and the login click moves to contentLayout as well. Feedback, help, settings, messages and about become firstItem through fifthItem, in that order, and the version label becomes titleText. The order is the real risk. If the layout's firstItem is not actually the feedback row, every click lands on the wrong page, so I still need to check the header layout against this mapping. The user assignment goes through setUser. If that is the binding's generated setter, it probably behaves the same as the property assignment.

For about, I import com.lanrovex.music.page.web.WebFragment and keep passing the title from R.string.about and the url AppConfig.DOMAIN + "/about/". NavigationUtils.navigate_to sees a Fragment class and hosts it in FragmentHostActivity, putting the extras on the intent. How WebFragment reads "title" and "url" still needs a look. Help keeps going to the external browser through open_web_domain with AppConfig.APP_DOMAIN. The login state still refreshes only on view rebuild, and the version text stays hard-coded. Both are outside this task.

A test should pin down the visibility pair for both login states. With a logged-in manager, headerLayout is visible, contentLayout is gone, and the user is bound. Logged out, it is the reverse. Tapping contentLayout should start LoginActivity. Each numbered item should launch its expected page. Tapping fifthItem should start FragmentHostActivity naming WebFragment, with the about title and url extras present.